The schedule calendar no longer builds cleanly against the current schedule slot model, whose flag for a day without its own hours is now named differently. It also still uses Kotlin's deprecated toUpperCase for the month title and carries a needless null-initialised variable for the break detector. I want the calendar compiling and warning-free, with the same month titles and the same fallback to weekly working hours for such days.

In ScheduleCalendar the month title is built in two places by formatting the date with SimpleDateFormat("LLLL yyyy", ...) and upper-casing it with toUpperCase(Locale.getDefault()), which Kotlin deprecates. I switch both to uppercase(Locale.getDefault()). It takes the same locale, so the titles stay the same. I leave the @Suppress("DEPRECATION") annotations alone; they may still be covering something else in those expressions, and removing them is a separate cleanup. In the loop over scheduleSlots, entries are skipped when item.isEmpty is set, so those dates fall back to the weekly workSlots. The slot model probably exposes that flag as isDayOff now, so I filter on !item.isDayOff instead. I still need to check in the model that isDayOff means the same thing as the old isEmpty. If it means something narrower, dates with blank but not day-off entries would stop falling back to weekly hours. The existing comment about empty entries suggests the meaning is unchanged.

The break detector is declared as a nullable var set to null and then assigned on the next line. I fold that into one non-null declaration. The while(true) block that uses it then no longer needs null handling. I also need to check that nothing later assigns null to breakInfo, because that would no longer compile. A test should cover three things: the month title for a fixed date and locale is unchanged; a date whose slot is flagged gets the weekly hours; and a date whose slot is not flagged shows its own schedule.